The playlist edit screen still toggles its empty state and opens its share popup through calls that no longer match how the rest of the app does it. It should switch cleanly between the empty view and the list, and open the share popup the way the song edit screen opens its selection popup.

Today updateEmptyState calls emptyStateHelper.showEmpty() when the adapter has no items and hideEmpty() otherwise. The share button shows a toast when selectedMusicSets is empty. Otherwise it copies the selection into a new ArrayList and calls show(v) on a MusicSetSharePopup. The song edit screen now opens its MusicSetSelectionPopup with show2(view). I want the share popup here to use show2(v) too, so both screens open their popups the same way. I should still check what show2 does differently in the popup base class. For the helper, I want showEmptyView() and showRecyclerView(), which name the view each branch shows. I also need to confirm the helper defines both and that showRecyclerView really hides the empty view.

The empty-selection toast stays as it is, and so does the copy of the selection handed to the popup. A test should check three things. With zero items, the empty view is visible and the list is not. Once items exist, the list is visible. Tapping share with nothing selected shows the toast and opens no popup, and with a selection it opens the popup on the button.